The page's two parallel lists are named `entries` and `historyTimes`, but the listener fills them with a chat's partner (from `user2`, or the child's value) and the chat's key. Anyone reading or extending the code is misled into treating them as history entries with timestamps. The names and their static accessors should describe what they actually hold, with behaviour unchanged.

Right now History_Page holds `entries` (an ArrayList of Object) and `historyTimes` (an ArrayList of String), exposed through static `getEntries` and `getHistoryTimes`. In HistoryDataListener2 each child of the snapshot adds either its `user2` value or its whole value to the first list, and adds its key to the second. Those are a chat partner and a chat id, not an entry and a time. The comment there also depends on index i of both lists coming from the same child. I'll rename the fields to `chatPartners` and `chatIds`, and the accessors to `getChatPartners` and `getChatIds`. The types and initialisers stay as they are, so this is purely a naming change. I'm not touching the append-not-replace behaviour or the call to `goesTo.chat` that runs even when the snapshot is empty. That is separate from the rename.

The listener is the caller I know about, and I'll update it along with its comment. Any other reference to the old field or accessor names will fail to compile, so I still need to search the project for them, including `GoesTo.chat` in case its parameters reuse the old names. A test should check that, after a snapshot of chat children, index i of the partners and index i of the ids come from the same child.